The snapping code, like several other classes, carries redundant explicit casts: `(float) Integer.MAX_VALUE`, `(String) null` passed as a default, and casts on values that already have the needed type. They add noise without changing behaviour. The code should be plain and idiomatic, with no difference at runtime.

In `SnapCalculator`, both `findNeighbors` implementations, the left/right one and the top/bottom one, start `minDistance` as `(float) Integer.MAX_VALUE`. Assigning an int to a float variable already widens implicitly, so the cast does nothing and the stored value is identical. Dropping it leaves the search for the nearest widget unchanged, including the first-candidate case where any real distance beats the sentinel. I'm keeping the sentinel rather than switching to `Float.MAX_VALUE` or positive infinity. Either would be tidier but is a separate choice.

The same cleanup goes through the other classes. Callers of `getString(key, (String) null)` in the library loader, `MainPanel`, `LayoutManager` and `ChannelStripPanel` lose the cast. That is only safe if no `getString` overload makes a bare null ambiguous, and the compiler will catch it if one does. `MinimumValueControl` and the preset popup binding also lose casts that are probably redundant under the generic types involved. Existing tests for neighbour finding and settings restore should pass unchanged. A check that the outcome is the same when the nearest candidate is the only one is worth keeping.